When you type a dish into the home search box, the suggestion list does not say how many restaurants a search for that dish would find. Each suggestion row should show a visible count such as "Approximately 2 results", so users can judge a suggestion before tapping it. The home-search test should check this.

Right now the home search test types "汉堡", waits for the suggestion RecyclerView mSuggestRl to become visible with items, takes a screenshot, and then checks that tapping tv_search opens AllSearchActivity with the keyword and records it in HomesearchWordHistory. Nothing checks what a suggestion row contains. I want each row's tv_num to be shown and to hold the number of restaurants that the dish's search would return. The rendering code still needs a look, probably the suggestion adapter and the string resource for the "Approximately N results" text. "汉堡" is a weak keyword for this because it is probably also part of a restaurant name (汉堡工坊), so the count would not clearly tell dish matches from name matches. "可乐" should be sold by two restaurants, 汉堡工坊 and 川味小厨.

The test should switch to "可乐" and pin down three things: the suggestion list has exactly one item, the first child's tv_num isShown, and its text is exactly "Approximately 2 results". The history and intent-extra checks stay as they are, just with the new word. It uses getChildAt(0), so the row must be laid out before the assertion runs. The existing waitFor on the item count probably covers that, but I should confirm it. The open-restaurant warning tests also get tightened around dialog text.